The comments in the Meituan test class still carry internal "job 29" and "job 30" labels. That numbering means nothing to anyone reading the tests now and is probably out of date. The class doc comment and the comments above mapDishes and viewOrders should describe only what each scenario covers, so readers don't go looking for job references that no longer help.

MeiTuanTest extends DingDanTestBase. Its class Javadoc lists the scenarios it covers: binding a store and mapping dishes, browsing orders, detail, refund, reprint, and changing the date. The first of those carries a "(job 29)" suffix and the last a "(job 30)" suffix. The single-line comments above mapDishes and viewOrders also start with "job 29:" and "job 30:". The rest of each comment already says clearly what the test does, such as unbinding the "美团外卖" store, adjusting the dish mappings, and listing today's orders and then two days earlier. So the job tags add nothing and only tie the file to a tracking scheme readers don't have.

I'll delete just the job labels and keep the Chinese descriptions word for word. They are still accurate, and rewriting them would go beyond a cleanup. This touches comments only, so the test bodies, assertions and behaviour stay unchanged and no new test is needed. The suite should still compile and pass as before. Other test classes built on DingDanTestBase probably use the same "job N" convention, so I'll check them and strip those labels the same way to keep the style consistent across the package.